The exclusive coupons screen has two tabs, sending and stopped, each backed by a child fragment in the content area. When Android recreates this fragment, for example after a rotation or after the process is restored, the fragment manager brings back the old tab fragments. The parent's references to them are null, though, so it adds fresh copies on top. That leaves duplicate, overlapping lists, and the tab switching hides or shows the wrong instance. After recreation the screen should reuse the restored tab fragments, so each tab appears exactly once.

In onCreateView the fragment grabs getChildFragmentManager() and then relies on its two fields, sendingCouponsFragment and stopedCouponsFragment, to decide what to do. If a field is null, it creates a new ExclusiveItemCouponsFragment, calls setType, and adds it to R.id.content_ex. If not, it shows the existing instance, and in the click path it also calls update() first. The adds carry no tag. After recreation the child manager restores the earlier instances on its own, but the fields start out null on the new parent instance. The null checks therefore pass, and a second copy of each tab gets added into the same container.

My fix is to tag each child when it is added and to look the fragments up by tag right after getting the child fragment manager. I do the lookup only when the field is null, so a live reference is never overwritten. Once the fields point at the restored instances, the existing branches (show, or update then show) work unchanged. I prefer tags to looking up by container id, because findFragmentById on R.id.content_ex would return only one fragment, and both tabs live in that container. I also prefer tags to skipping setup when savedInstanceState is non-null, because that would still leave the fields null and break the later show and hide calls. The tags are private constants inside this class. All three add sites need the tag: the initial add in the setup path, and the two adds in the click handler.

One edge case is a restored fragment whose type was set through setType rather than through arguments. Whether it keeps its type after restoration probably depends on how ExclusiveItemCouponsFragment stores it, so I still need to check that. Another is when only one tab was ever opened. Then one lookup returns null, and that tab is created lazily as it is today.

A test should recreate the activity with the sending tab and then the stopped tab opened. It should then check that the child manager holds exactly one fragment per tag, and that switching tabs shows only the selected one.